The extract flow in the file manager is hard to read and probably does not build. The handler that runs after an extract destination is picked stores its target path and its "ask before overwriting" switch in Kotlin compiler-internal reference boxes. The fragment, meanwhile, passes a plain path string and a boolean, under lowercase callback names that match no class. I want these callbacks to take ordinary values, carry names that say what they do, and line up with their call sites. The overwrite prompt must behave exactly as it does now.

Right now PathTypeHandler takes a Ref.ObjectRef<String?> for the target and a Ref.BooleanRef named isResultNeeded. Each branch of the when except the empty else writes through .element. HERE sets the target to the archive's parent folder and turns the check off. FOLDER creates a sibling directory named after the archive and targets it. TO opens the extract interface, clears the flag and returns early. After that, an existing non-empty directory, or one whose listing is null, triggers showOverwriteDialog, but only while the flag is still on. Otherwise openExtractFragment runs. Those boxes are the shape of captured mutable locals from a lambda, and nothing outside the class reads them back. Plain private vars therefore carry the same meaning. The fragment already calls the constructor with a String and true, so switching to plain values also fixes the mismatch.

I'm renaming the flag to isOverwriteCheckNeeded, because "result" says nothing about what it gates. I'm also dropping the empty else branch, since the when already covers HERE, FOLDER and TO. That is probably every ExtractPathType value, but I should confirm it, or the compiler will report a non-exhaustive when. The target can still be null if the archive has no parent. That case behaves as before: File(target) and the !! are unchanged.

In the fragment, the lowercase call sites need to point at the real classes: the path handler, the selection observer, and the compress, delete, create-folder and extract-dismiss actions. The short parameter name ld becomes loadingDialog, and compressType becomes compressLevel. Tests should pin down three things. HERE never shows the overwrite dialog, even for a non-empty folder. FOLDER into an existing non-empty directory does show it. TO opens the extract interface and nothing else.